Several comments in the XMC4 clock GUI manifest make claims the widget definitions do not support. One says gfloat_dia_ fields accept zero, but gfloat_dia_pllclkfreq has a minimum of 2.03125. Others claim a field is "the only" one of its kind, which nobody can easily check and which may already be false. The three dynamic-dispatch bridge methods also carry casts that do nothing. I want the comments to be accurate and to stay accurate when the widget set changes, and I want the bridge methods free of redundant casts, matching the cleanup in the sibling GUI classes.

The constructor builds each widget through a call such as GCombo or GFloat with a map of properties, and most widgets have a short comment explaining their defaults and bounds. Some of these comments no longer match the code next to them. The one above gfloat_actsysfreq says the actual-frequency fields use a minimum of 0.00001, so zero falls outside their range "while the gfloat_dia_ fields accept it." A few lines earlier, gfloat_dia_pllclkfreq is built with minValue new BigDecimal("2.03125"), so zero is outside that diagram field's range too. The blanket statement is wrong for at least that field.

Two other comments make uniqueness claims. The comment on gfloat_dia_pllclkfreq ends by saying it is the only gfloat_dia_ field whose minimum is above zero. The comment on gcombo_wdtclksrc says it is the only combo with three options. A claim like that holds only until someone adds a widget, and nothing reminds anyone to update it. The minimum-above-zero claim also looks doubtful already: the field right after pllclkfreq is documented as having minValue and maxValue both at 24.0. If that field is also a gfloat_dia_ field, which seems likely from where it sits, the uniqueness statement is already false. I have not checked every combo for three options, and I don't want a comment whose truth depends on a full scan of the file. So I'm removing the uniqueness wording rather than fixing it up. The wdtclksrc comment becomes a plain statement that the combo has three options, and its link between the Internal Fast Oscillator default and the 24 default of gfloat_wdtactfreq stays. On pllclkfreq I keep the useful part about building the bound from the string "2.03125" so BigDecimal holds it exactly, and drop the final sentence. On actsysfreq, "the gfloat_dia_ fields" becomes "most gfloat_dia_ fields." That matches pllclkfreq without my having to list which fields are the exceptions.

The second part of the work is in this$dist$invoke$3, this$dist$set$3 and this$dist$get$3. Each wraps ShortTypeHandling.castToString in a (String) cast, and the invoke and get variants also cast their result to (Object) before returning it from a method whose return type is already Object. castToString already returns String, so both casts are redundant and only make long lines longer. The sibling CLOCK_XMC1_GUI bridge methods and the $getStaticMetaClass in CLOCK_XMC1 are getting the same treatment, and I want these classes to read alike.

I considered going further and restructuring these bridge methods, for example replacing the GStringImpl built with empty text on both sides with the name passed straight through. I'm leaving that alone. The GString-to-String conversion is what the Groovy runtime expects at this point, and changing the call shape is a behavioural question. Dropping a no-op cast is not. Here only the casts go. The GStringImpl construction, the despreadList call and the ScriptBytecodeAdapter targets stay exactly as they are.

Edge cases are limited. Removing the (String) cast cannot change overload resolution, because the argument's static type is already String. Removing (Object) on a return of type Object changes nothing either. None of the widget maps change, so every name, option list, default and bound stays the same.

Comment edits need no tests, but a check is still worthwhile. It should confirm that gfloat_dia_pllclkfreq still reports a minimum of 2.03125 and rejects zero, and that gfloat_actsysfreq keeps 0.00001 as its minimum. For the bridge methods, a round trip through this$dist$set$3 and this$dist$get$3 on a known property, plus a dynamic call through this$dist$invoke$3, should pin down that dispatch behaves as before. The class also needs to compile cleanly.